The article filter desktop test waits twice for organization cards to show up in the search result. Each time it repeats the same code: collect the visible cards, then sleep and re-collect in a loop until the count looks right or a number of tries runs out. The two copies have drifted apart. One stops as soon as there are at least two cards, the other only on exactly one. I want one consistent way to wait for the expected number of visible cards, so the test is easier to read and both steps judge "done" the same way.

Right now `main` calls `showing` with the list that `DesktopFixture.all(search.getResult(), JSimpleOrganizationCard.class)` returns, and `showing` just keeps the cards where `isShowing()` is true. The waiting happens inline, twice. After the search it loops up to 300 times, sleeping 100 ms, while `cards.size() < 2`. After picking "Есть статья" in the filter it loops up to 50 times while `left.size() != 1`. Both loops read the cards once before the loop and again after each sleep. The first condition is looser, so if a third card briefly showed up it would stop early, and the later `check` would fail with a confusing count.

I'll fold the waiting into `showing` itself. It takes the `SearchComponent`, the expected count and the number of tries. Each try sleeps 100 ms, clears the result, and re-collects the visible cards from `search.getResult()`, stopping once the size equals `expected`. Both call sites then read as one line, and both use the same "exactly this many" rule. I considered keeping the old filtering helper and adding a separate wait around it. But every caller needs both steps, and the fixture lookup has to be repeated on each try anyway, so one method is simpler. The method now has to declare `throws Exception` because of `Thread.sleep`, which is fine since `main` already throws.

There are some edge cases. The helper sleeps before its first read, so there is always at least a 100 ms delay, where the old code checked once without waiting. The total wait is about the same, at most `tries` sleeps. If `tries` were zero the helper would return an empty list, but both callers pass positive numbers. If the count never matches, it returns the last snapshot, so the existing `check` messages still report the real count. The test's assertions are unchanged: two organizations found by the code 3452, then only 910051 left after the filter.